The home screen imports its percent helper and preferences store from the old app.boost.ram.main.util package. Those helpers now live in a shared core module. The screen should use the shared ones so the boost screens and the home screen read the same "boost_time" preference. The RAM and storage gauges should keep showing the used share as a whole percent.

The splash/home activity sets its storage and RAM arcs by passing the used amount and the total to PercentCalculator.calculatePercent. The used amount is the total minus the available amount. The activity also imports PrefStore from app.boost.ram.main.util. The shared core now provides PercentCalculator under app.boost.main.core.util, with a method named calculate. It provides PrefStore under app.boost.main.core.prefs, which is backed by a single preferences file. I point both imports at the core packages and rename the two calls to calculate. The arguments stay as they are, so the math that feeds the arcs does not change. Keeping a local copy would split the "boost_time" state between two stores, so I rely on the shared helpers.

Integer division truncates, so 3 of 4 gives 75. A zero total would throw, and I leave that behaviour as it is. Any other callers of the old package still need a look. A test should pin down the gauges with known device sizes. 4 GB total with 1 GB available should give 75. 1 GB of storage with half free should give 50. The test should also cover boosting being gated by "boost_time" written through the shared PrefStore.